Replies that are not well formed still crash the XML helpers when they should end in a plain result. If a reply has no package at all (an HTML error page, for example), the listener is told to abort, but parsing carries on and fails. If the error code is missing or shorter than four characters, it throws. When a document is re-encoded, every occurrence of its charset name in the text is rewritten, not only the one in the declaration. Parsed documents should also load nothing from other files or hosts. Callers need a null or empty result, not an exception.

In DomUtil.parseXml, when the reply has no "package", the code calls listenera.onCheckAbort() and then goes on to build a Datagram from the same string. The caller gets an exception instead of the abort it was just told about. Next, dg.getErrCode().substring(0, 4) assumes the code is present and is at least four characters long. A header with no errCode, or one like "0", throws there, even when the reply otherwise succeeded and has a usable body. XmlBreaker.parseXml has the same two problems, so I fix both in the same way. That file's xmlToJson also swallows a body-read exception and sends an empty map as success, which probably should become a failure status too.

For the missing package, I return dataMap right after onCheckAbort. dataMap is still null at that point, so the caller gets null and no other listener callback fires. For the error code, I work from the dgerrr value that is already read. The prefix is taken only when the code is non-null and long enough, and is "" otherwise. Then the existing comparisons against errStr simply fail to match. I considered catching the exception around the whole method, but that would also hide real faults further down.

In getXmlString, result.replace(charset, "utf-8") rewrites every match. A body that happens to contain "GBK" would be changed along with the declaration. The declaration comes first in the text, so replaceFirst is enough. The charset string must go through Pattern.quote, because replaceFirst treats its argument as a regex. Both DocumentBuilders already turn off entity-reference expansion. I also give each one an entity resolver that returns empty input, so external DTDs and entities read as nothing and parsing never goes beyond the document itself. The resolver is shared as a static constant.

Tests should check the following. "<html>502</html>" returns null from both parseXml methods, fires onCheckAbort once per call, and never calls onChangeMsg. A successful reply with no errCode, and one with a one-character code, still returns its body fields. The GBK round-trip still gives a utf-8 declaration with the body text unchanged. The test listener needs a third counter for the abort calls.